When the common page host is recreated, for example after the device is rotated, it ends up holding two copies of the page fragment it was opened with. The restored fragment comes back and a fresh one is added beside it. After a recreation the page should hold exactly the one fragment it showed before, so there is no duplicate work or stacked UI.

Right now CommonPageAc.initViews reads the "page" extra, resolves it through ARouter to a Fragment and adds it into fl_container every time the activity is created. On a fresh launch that is correct. On a recreation, though, the FragmentManager has already restored the previous fragment from saved state. initViews then adds a second one on top, so two SportFg instances exist, and each probably loads its own web content. I could key off savedInstanceState, but initViews probably doesn't receive it. Asking the FragmentManager directly whether fl_container already holds a fragment is more direct. It also covers any other restoration path. So I return early when findFragmentById(R.id.fl_container) is non-null, after the status-bar height is set, because the views still need that on every creation.

The existing CommonPageAcTest builds the activity with setup() and throws the controller away. I need to keep the ActivityController so I can call recreate(). Then I take the new activity and assert that exactly one fragment in its manager is a SportFg. Counting over getFragments() is stricter than checking the container, because findFragmentById would happily return one of two duplicates.